The homework-point list screen holds its presenter as the concrete ClassListPresenter type while actually building a HomeworkPointPresenter, and the other activities are tied to their concrete presenter classes in the same way. The screen should reach its presenter only through an interface for setup, teardown, loading classes and loading homework points. That keeps the activity decoupled from one implementation and consistent with the other screens making the same move.

Today the activity declares `presenter` as ClassListPresenter but assigns a HomeworkPointPresenter. It calls `attach()` in initViews and `detach()` in onDestroy. `getStudentClasses()` runs on every start, after showing the loading dialog. `getHomeworkPoints(selectedClassId)` runs both when a class is picked in the popup and after the class list arrives. So the screen depends on concrete presenter methods rather than a contract.

I'm retyping the field to the interface the presenter implements, NoticeView, and routing every call through its methods. Attach becomes `onFailed()`, detach becomes `onLoaded()`, the class fetch becomes `showNoticeEmpty()`, and the per-class homework fetch becomes `showNoticeError(selectedClassId)`. The method names are unclear for what they do, but they match the pattern used in the other activities. There, setup also maps to `onFailed()` and teardown to `onLoaded()`. ResultCallback gives both of those empty default bodies, so an implementer needs to override only what it uses.

HomeworkPointPresenter has to implement NoticeView, probably with those two lifecycle methods doing the real attach and detach work. Otherwise the screen leaks or never registers. Two ordering rules must still hold. The empty selectedClassId means all classes, and the homework fetch still follows class arrival. The comment above construction still names ClassListPresenter and needs a look. A test should check three things: start triggers the class fetch, class arrival and popup selection trigger the homework fetch with the current id, and onDestroy reaches the presenter's teardown.